On the very first goods inward, the form hides the product rows behind the import note. It shows the note whenever no inward has been saved yet, even when products exist. Users should see and fill the rows on their first inward.

Today the fragment decides on the import note by whether any inward has been saved. A fresh shop that already has products, or that arrives from a purchase order, gets the note on its first inward instead of its rows. The fix in the fragment is to tie the note to whether the app has any products, through the repository's sheet count. That matches the note's own text, "no product". The case to keep is a shop with truly no products: the note must still appear there.

This test never caught the problem. Its qty helper finds the quantity field with rowWith and calls setText straight away. That probably succeeds whether or not the list is visible. I'll make the helper tap the field first, as a user would, and widen the I5 description to say the first inward's rows are shown. Whether tap really refuses a view that isn't shown still needs a look. The PO flow test should also assert that the goods recycler view is shown.